When the social connect list scrolls or refreshes, recycled rows fire their account switches as if the user had tapped them. This can start a link or unlink for Email, Facebook or Google that nobody asked for. The switches should only act on real user taps.

In onBindViewHolder I set the row tag to the label and the toggle's tag to "true". Then I call setChecked based on whether the provider appears in linkedProviders, and only after that call bindSwitchListener. A recycled holder still carries the listener from its previous bind. So the programmatic setChecked probably reaches that old listener while the tag already says "true". The listener then treats the state change as a user action, and because it dispatches on the row tag, it acts on the new row's provider.

The smallest fix uses the tag the code already has as a guard. I set the tag to "false" before the setChecked calls and flip it to "true" right before bindSwitchListener. I still need to confirm that the listener really returns early when the tag is not "true". I prefer this to clearing the listener with null before binding, because the guard is already there and keeps the switch logic in one place. A test should scroll so that a linked row's holder is rebound to an unlinked provider, or the reverse. It should check that no link or unlink runs, and that a real tap after binding still does.